The text-fitting helpers use a parameter named `full16` whose meaning is unclear, and `hint` keeps a one-use local variable under the same name. Rename these to clear names so the code is easier to read. Behaviour must stay exactly the same.

In `hint`, the code copies `full.getString()` into a local named `full16`, uses it once, and passes it to `ellipsis`. The parameters of `fit` and `ellipsis` carry the same name. It is unclear what "16" means. The value is just the plain text to shorten, so the name confuses readers and suggests a meaning it does not have. I inline the local in `hint` and rename the parameters of `fit` and `ellipsis` to `text`. This is the same kind of cleanup being done in nearby screens, where a one-use or misleading local is inlined or renamed. Renaming to something like `fullText` would also work, but in `fit` and `ellipsis` the argument is not always the full text, so `text` is more honest.

Behaviour does not change. The width check `font.width(text) <= width`, the `Math.max(0, width - font.width("…"))` trim, and the `Math.max(1, box.getWidth() - 8)` bound in `hint` all stay as they are. The signature of `fit` keeps its types and order, so callers do not need to change. A test should only confirm that the results are unchanged: text that fits comes back as-is, and text that is too long comes back cut and ending in "…".